The suspend-function continuation classes and suspending signatures use an unclear local base type, Continuation3, instead of Kotlin's real coroutine continuation base. Code that reads them cannot tell what they are. They should refer to the standard Kotlin coroutine continuation type consistently, so they read as ordinary Kotlin suspend machinery.

Right now FaceCheckContinuation, the state holder for CheckNewPhotosForFaceUseCase's invoke, extends Continuation3. It also takes a Continuation3 in its constructor, which it passes to super before storing the owner. Many sibling classes do the same, such as AwaitStartedContinuation and HandleUpdateContinuation. So do the suspending interfaces Processor, DataRepository and ActionRunner3. The saved fields, the result and the owner are all ordinary continuation state, and the debug annotation carries a label list of 12, 20, 36 and 42. That makes Continuation3 almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl under another name. I'll point the base class and the constructor parameter at ContinuationImpl and import it explicitly, since the file sits in package unnamed.

I'm doing a direct type swap rather than keeping Continuation3 as a subclass alias. An alias would leave two names for one concept, and it would break the super-call chain's expectations elsewhere. The @SuspendDebugInfo annotation stays as it is here. Some other files also move their metadata annotations to DebugMetadata, but that is a separate cleanup. Every caller that builds FaceCheckContinuation, including the use case's invoke, has to pass a ContinuationImpl, and the remaining files must be switched too, or the build fails. A compile check across the project is the main test. A unit test of invoke should also pin down that it still suspends and resumes correctly.